When FAMapDeleteAction fails to delete a map, it still forwards to success. Examples are a non-numeric id or a result list that is too short. The user is told the delete worked when nothing was removed. Failures should surface as errors instead, so callers and users see that the deletion did not happen.

Today the execute path wraps its work in a catch of Exception that only calls e.printStackTrace() and then falls through to the forward. Any failure in parsing the id, looking up the map or deleting it ends in a success forward. The Javadoc-style comment above the copyright constant even documents this: failures are only printed. The cleanest fix is to rethrow from that catch block as a ServletException wrapping the original exception. Struts then routes it through its normal exception handling rather than the success mapping, and the cause is kept for the log. I'd rather do that than forward to a failure mapping, because I'm not sure one exists for this action; that still needs a look in the struts config.

I keep the printStackTrace so logging behaves as before. execute probably already declares ServletException, since it is the usual Struts signature. I should confirm that so the throw compiles. I also update the comment so it no longer describes silent success. A test should feed a non-numeric id and check that a ServletException with the NumberFormatException as its cause is thrown. A second test should check that a short result list also throws. The normal path should still forward to success.